The kaleidoscope screen builds its result in an intent held by a one-letter capitalised variable named I. That name reads like a type and hides what the object is for. The task also starts with a needless empty String array. This is a readability tidy-up, part of a wider cleanup across the app. The saved file, the fallback byte array and the result code must stay exactly as they are.

The background work in Kscope takes a bitmap from the drawing cache of KlayoutImage. It tries Utils.saveImage under "kscoperesult.png" and puts that name in the "file" extra. If saving throws, it compresses to PNG bytes and puts them in "rbmpArray". It then calls setResult with RESULT_OK, recycles the bitmap and finishes. The intent holding all this is called I, which looks like a type or a constant and says nothing about its role. I'll rename it to result, the name the comment already uses. The behaviour does not change, and the extra keys stay the same, since Main reads "file" when it handles request 1001.

The task is started with execute(new String[0]). A varargs call with no arguments passes an empty array anyway, so a plain execute() is the same thing. I should confirm the task's doInBackground takes String varargs, so the call still fits its signature. Nothing else depends on these names. A test should check that the result still carries either "file" or "rbmpArray", with RESULT_OK set.